The client identification sent at login is produced by a helper on the OrderUtils object, while a top-level utility that builds the same kind of app/version/device string exists under a different name. Consolidate on one well-named builder so every caller gets a consistent client name.

During auth, ConnectionServiceConnectCoroutine reads the app name from R.string.app_name and service.appInfo.versionName, then calls OrderUtils.buildClientName to get the client name. Separately, a top-level function in the util code, currently named buildUserAgent, takes the same two strings and composes a value that includes an "(Android " + Build.VERSION.RELEASE + ", " + Build.MODEL + ")" segment. Two builders for one concept means they can drift, and OrderUtils is an odd home for connection metadata. I would rather keep the top-level function, renamed to buildClientName because that is what it produces, than keep the object method. That choice probably means the OrderUtils version is removed.

Here I rename buildUserAgent to buildClientName, swap the import to eu.milaren.client.util.buildClientName and drop the OrderUtils prefix. That import probably requires the renamed function to sit in the eu.milaren.client.util package, which still needs checking. Every remaining caller of buildUserAgent and of OrderUtils.buildClientName also has to move to the new name, or the build breaks. I still need to check whether OrderUtils formatted the string identically. If it did not, the server will see a different client name at login. A test should pin the exact string built from a given app name and version, including the Android release and model part.